The game logic in this class is hard to follow because flags, states and IDs are written as bare numbers. Control-key bits appear as 65536, 131072, 196608 and 196609. Door, map-cell, big-bonus, enemy and dialog flags, menu and engine IDs, dialog and effect IDs, and move directions are all raw literals. Readers must decode hex masks such as 0x3a00, 0x72 and 0x300 by hand. I want these spelled out with meaningful names so the code reads as intent. Behaviour must stay exactly the same: the same bits, the same states, the same results.

Right now the key handlers set `ctrlBits` to 65536 or 131072 for key codes 14 and 16, and clear them with `~65536` and `~131072`. The movement code then tests `0x30000`, `0x10004`, `196608` and `196609` against `iCtrlKeyP`. Elsewhere, `StartBckProcess(0|1, ...)`, `StartEngine(1, 2|8, 0)`, `InitMenu(2, ...)`, `ShowDlgWin(1|2)`, `ShowPlFx(1|2|3, ...)` and `RestoreBonus(1)` take bare IDs. Door state uses `doorData[3] & 4` and `~0x72`, map cells use `0x3a00`, `0x800`, `0x200`, `0x1000` and `0x2000`, and the big bonus uses `0x100`, `0x200` and `0x300`. Enemy flags are tested with 2, 6 and 8, and dialog content with 2, 4, 8 and 0xc. `plMoveDir`, `iLvlExitDir` and `iPlayerData[2]` are compared against 1 and 2. Nothing is broken, but every reader has to reverse-engineer what each number means, and a typo in one literal would go unnoticed.

I'll replace each literal with the named constant for its domain. That means `KCtrlKeyDownLeft`/`KCtrlKeyDownRight`, `EBckReqInitLevel`/`EBckReqInitLvlSelect`, and `MyCanvas.EEngineMenu` with `MenuEngine.EStateMainMnu`/`EStateEnterHSName`. It also covers `EMnuPause`, the `EDlg*`, `EPlFx*`, `KDoorFlg*`, `KCellFlg*`, `KBBnsFlg*`, `KDlgWinFlg*` and `Enemy.KFlg*` constants, `ELvlTaskKillEnemy`, `EBnsRestIdSpeed` and `EPlMoveDirLeft`/`EPlMoveDirRight`. I still need to check that each of these is declared with exactly the old value, and declare any that are missing. This matters most for the compound masks. `KCellFlgSwitch | KCellFlgDeathObstacle | KCellFlgCheckPoint | KCellFlgBonus` must equal 0x3a00. `KDoorFlgClosing | KDoorFlgShowTimeIcon` must equal 0x72. `KDoorFlgOpening` must be 4 and `KDoorFlgOpen` must be 1. `KBBnsFlgDoesExist | KBBnsFlgIsVisible` must be 0x300. `Enemy.KFlgDying | Enemy.KFlgInactive` must be 6.

I'm writing composite masks as ORs of named bits rather than adding new combined constants. An OR shows which flags are involved at the point of use, and it avoids a second layer of names that could drift from the bits they combine. For 0x10004 and 196609 I'll OR the named key bits with the small literal (4 or 1) for the keys that have no name yet. That keeps the value exact without inventing names for keys I haven't audited.

There are a few edge cases. `~(A | B)` is the same as the old single-literal complement, so clearing masks keep their meaning. `doorData[3] &= ~(...)` on a short still narrows implicitly in a compound assignment, and the explicit `(short)` cast on the opening-to-open transition stays. The ternaries choosing `EStateEnterHSName` or `EStateMainMnu` must keep the same condition, `InsertScore(...) >= 0`. `plMoveDir` is used both as a value (`= 2`) and as a bit field (`& ~3`, `|= 1`). That only works if `EPlMoveDirLeft` is 1 and `EPlMoveDirRight` is 2, so `~(EPlMoveDirLeft | EPlMoveDirRight)` reproduces `~3`.

A few comments still cite raw values like 0x30000, 0x100 and 0x200. Where a comment restated a literal I'm replacing, as with 0x3a00 and 196609, I'll reword it to name the concept instead. Other callers in the project that pass the same IDs by number would probably benefit from the same treatment later, but that is outside this change.

For testing, the key property is behavioural equivalence. A small check should assert each constant's value against the literal it replaces: 0x10000 and 0x20000 for the key bits, 0x3a00 for the combined cell mask, 0x72 for the door clear mask, 0x300 for the big-bonus mask, 6 for dying-or-inactive, and 1 and 2 for the directions. Beyond that, playing through a level should behave identically. That means sliding with the extra keys, rope grab and release, door open and close timing, bonus and checkpoint pickup, enemy kills counting toward the kill task, and the level-results dialog advancing to the next level or the high-score screen.